The image scroller misbehaves in several ways. If the image list is replaced with a shorter one, it can keep pointing past the end of the list. Late decode results can paint a stale image over the current one. Touching the view restarts auto-play even when playback is stopped. HTTPS addresses are treated as local files. The background decode thread can also stall or be started twice because of a race. The wanted outcome is a scroller that always shows the correct image for the current position, respects play state after a touch, and loads HTTPS images.

Right now, setting new paths clears mImages and refills it, but mCurIndex is deliberately kept. The comment argues this is harmless because the cache matches by object identity. That handles stale bytes. It does nothing when the new list is shorter than the old index. If mCurIndex lands past the end, getImageBitmap and the "current and next" prefetch logic work against an index that no longer exists. The fix I want: once the list is rebuilt, reset mCurIndex to 0 whenever it is greater than or equal to the new size. I also want to wrap the clear-and-refill in synchronized (mImages), because the prefetch loop walks that list. The prefetch check computes (mCurIndex + 1) % mImages.size(), which divides by zero on an empty list. I'll read the size once and skip when it is 0.

onLoadComplete currently updates the view whenever the completed index equals mCurIndex. After a list swap, a decode queued for the old image at that same index can finish and overwrite the new image. The cache already keys by ImageInfo identity, so the natural guard is to also require that the index is in range and that mImages.get(index) is the same ImageInfo that was decoded. I prefer this to cancelling queued requests. The queue holds info objects anyway, and an identity check at delivery time catches every ordering.

The loader has a race. The runnable loops while mQueueList.size() > 0, checking outside the lock. The code that sets mLoading back to false after the loop probably sits outside the lock too; that still needs a look. Meanwhile the enqueue side adds to the list under the lock but tests and sets mLoading outside it. So a request can be added just after the worker sees an empty list, and then no thread runs. Or two callers can both see mLoading false and start two threads. My plan is to have the worker check for an empty queue, clear mLoading and return, all inside synchronized (mQueueList). On the enqueue side, the mLoading test and thread start move into the same synchronized block as the add. With both sides under one lock, the flag and the queue state always agree. I still need to check whether the old mLoading = false after the loop becomes unreachable and should be dropped.

isUrl only recognizes "http://", so HTTPS paths are stored as localImg and decoding fails. I'll accept "https://" too. Anything further, like case-insensitive schemes, I'll leave alone for now.

On ACTION_UP the touch handler always posts mPlayRunnable. A user who has stopped playback gets it restarted just by tapping. I'll gate the post on mPlaying && !mStoping, which I expect matches how those flags are used elsewhere in the class. I still need to confirm that the removeCallbacks on ACTION_DOWN stays consistent with this.

Tests should pin down several cases. Replacing five images with two while the index is 4 leaves the index at 0 and shows the first new image. Setting an empty list must not throw in the prefetch path. A decode finishing for an old ImageInfo after a swap does not change the displayed bitmap. An https path is fetched over the network rather than opened as a file. A tap while stopped does not resume auto-play. Many rapid enqueues start exactly one loader thread, and every queued request is eventually processed.